The D-day viewer screen no longer compiles against the shared widget data model. The memo record class and its store were moved into a new package, and several fields were renamed there. This screen still reads a memo through the store's old loading method and still uses the old field names for the memo text, date and deleted flag. It should load and fill in the record the same way the editors and widget renderer now do, so that all of them read one consistent record.

At present, loadMemo in the D-day view activity builds a MemoDataStore and asks it for the record by widgetId through loadMemo. If nothing comes back, it falls back to the older per-widget preference keys through PrefUtil. Those keys include "memo_text", "memo_date", "memo_dday_date" and "memo_is_deleted". The fallback writes into memo.text, memo.date and memo.deleted. The new memodata.MemoData names these fields memoText, memoDate and isDeleted, and the new store's loading method is load, which returns null when the widget has no entry. The calls and field names in this screen therefore have to follow the new API. Probably the import lines in this file also need to point at the memodata package, as they do in DdaySettingFragment. I still need to check that.

I am keeping the behaviour as it is. A non-null result from load replaces memo, and otherwise the preference fallback fills in the fields one by one. The preference key strings stay unchanged, so widgets set up under the old keys still load. A stored time of 0 or less still leaves memoDate and ddayDate null. ddayDate, widgetType and displayType keep their names in the new class. I could have copied the old field names into MemoData instead, but the editors already use the new names, so this screen should follow them. A test should check two cases. First, a record saved through MemoDataStore comes back with memoText and memoDate intact. Second, when the store has no entry, the legacy preference values still fill memoText, memoDate and isDeleted.